The QR code generator uses an unclear name for the number that limits logo size, and its encoding function hard-codes the default image side and border as bare numbers. As part of the wider naming cleanup across the app, these should read clearly, so the logo limit and the defaults are self-explanatory. Output must stay exactly the same: same default size, border and logo scaling.

Today the logo is scaled by the smaller of w/LOGO_MAN_SALE/logo.width and h/LOGO_MAN_SALE/logo.height, with LOGO_MAN_SALE set to 5. The name says nothing about what it is: the divisor that turns the code's side into the logo's maximum side. I'll rename it LOGO_SIZE_DIVISOR, keep the value 5, and update the inline comment that names it. It is a public const on the object, so other code may reference it; that still needs a look, and any callers must be renamed along with it. The doc comment's example, an 800 side allowing 160, stays true.

encodeQrCode defaults width and height to a literal 800 and codeBorder to 1. I'll pull these into named constants, DEFAULT_CODE_IMAGE_SIDE and DEFAULT_CODE_BORDER, declared in the object next to the logo divisor. One shared side constant fits because width and height default to the same value, and a square image is the usual case. The values must stay 800 and 1, or existing callers that rely on the defaults will get different bitmaps. A test should check that calling encodeQrCode with only content gives an 800x800 bitmap. It should also check that an 800x800 code with a 400x200 logo still scales the logo to 160x80, and that null or empty content still returns null.